When the "no pictures" setting is turned on, the recommend feed list still shows real photos in rows where it shouldn't. This happens while scrolling, because reused rows keep whatever image the row showed before. Sometimes that image belongs to a different article. This affects the single-picture, big-picture and three-picture row layouts. With the setting on, every image slot in these rows should show the standard placeholder graphic instead. Users who enable the setting to save data should never see network images, and rows should never show a picture that belongs to another item.

In the adapter's row binding, each layout first reads the setting through `SettingDao.queryForId(1).getIsNoPic()`. Only when that value is 0 does it call `ImageLoader.getInstance().displayImage` for the image views. That branch sets either the article URL or, in the three-picture case when fewer than three images exist, the "drawable://2131231272" placeholder. When the value is anything else, nothing touches `ivonpictureimages`, `ivbigpicture` or the three `tvthreepicture*` views. The comment above the three-picture block even says so. Because the adapter works with view holders, a recycled row keeps the bitmap from its previous position. It may also still have a load in flight for the previous URL. So the no-picture mode leaks real images into the list.

The fix is to give each of those ifs an else branch that assigns a placeholder. The one-picture and three-picture slots use the same "drawable://2131231272" URI that the three-picture fallback already uses. Both big-picture bindings use "drawable://2131231274", which is probably the wide placeholder. I route the placeholder through `ImageLoader` rather than calling `setImageResource` or clearing the view. The loader probably tracks which request belongs to which view. If I go around it, an earlier network load still pending for that view could finish afterward and overwrite the placeholder. Clearing to null would also leave blank gaps, which looks inconsistent with the fallback the three-picture row already shows. The big-picture binding appears in two places, and both need the same else branch. The comment in the three-picture block must be rewritten to describe the new behaviour.

The calls stay inside the existing try/catch. If the settings query throws, neither branch runs, the stale-image problem remains in that case, and the exception is only printed. A test should turn the setting on and scroll far enough to recycle rows of each layout type. It should check that every image slot shows a placeholder and that no network request is made. With the setting off, the existing URL and fallback behaviour should stay unchanged.